The enemy and boss tests each build a level in an already started game the same way: ask the screen manager to start the level, wait briefly, then cast the engine's current screen to a Level. That sequence is written out in several places across both test classes. It should live in one shared spot both classes use, so the way tests reach a level stays consistent and is changed only once.

In EnemyTest, level(index) starts the game by tapping through the menus, and for any index other than 1 it calls ScreenManager.instance.startLevel on GameState.instance.engine, waits 0.2 seconds, and returns the current screen as a Level. The same three steps also appear inline in two other places in EnemyTest: where the falling-enemy check switches to level 8, and inside the loop over levels that gathers child class names. BossTest has its own private open(int) doing the same thing. Four copies of one sequence can drift, for example if the wait needs tuning. I'll add a package-visible static open(int index) in EnemyTest next to level(). The test classes already reach into each other this way, since BossTest calls EnemyTest.level and EnemyTest.stomp. Then I'll have level() end with a ternary that returns the current screen for index 1 and open(index) for anything else.

Behaviour has to stay exactly the same. Level 1 must still skip the extra startLevel call, because the tap sequence already lands there. Every other path keeps the same call, the same 0.2 second wait and the same cast. BossTest drops its private helper and its ScreenManager import and calls EnemyTest.open instead. No new assertions are needed. The existing tests, including the level-index check in the loop and the boss-kind sequence, already cover that each opened screen is the level asked for.